When a subscribed device's status comes back valid, the DBIRTH that is published carries none of the device's points, because they still look invalid at that moment. When the status goes invalid, the DDEATH should also go out reliably. Consumers need a complete birth to rebuild their view of the device.

On a change from invalid to valid device status, the handler first stores the new status, then calls sendBirthAndMode(none), and only afterwards calls updatePointsStatus(). Births probably include only valid points. So the birth is built while every point still holds the invalid status it got when the device dropped, and it comes out empty. Moving updatePointsStatus() ahead of the birth fixes this. The existing comment about setting deviceStatus first still holds, and I'll extend it to say why the points come next.

On the change from valid to invalid, the handler calls sendDeath() while deviceStatus still holds the last valid value. It relies on doSendDeath() returning early only once a status is invalid. I'll call doSendDeath() directly so nothing in the sendDeath() wrapper can skip or defer the DDEATH. I still need to check what sendDeath() adds. A test should take a device offline and back online, then check that the new DBIRTH contains every valid point and that a DDEATH was published.